The redeem-code screen's keyboard handling relies on unclear, non-public inset helpers and a project-specific inset type instead of the standard AndroidX window-insets API. It should use the public AndroidX calls so the button container keeps moving above the keyboard, and the footer keeps hiding when the keyboard is closed, with code that is readable and matches the other inset listeners.

Today `RedeemCodeInsetsListener.onApplyWindowInsets` checks keyboard visibility with `windowInsets.isVisible(androidx.core.view.n2_2.c())`. It reads two inset sets through `windowInsets.e(...)` with `n2_2.c()` and `n2_2.f()` and stores them as `v2.EdgeInsets`. From how they are used, those calls probably stand for the IME type and the system-bar type. The names don't say so, though, and they tie the file to types that are unclear. The sibling listeners for payment value, search map, insurer quote and the others are moving to `WindowInsetsCompat.Type.ime()`, `WindowInsetsCompat.Type.systemBars()` and `getInsets`, so this one should match.

I will use `getInsets`, which returns `androidx.core.graphics.Insets`, keep `isVisible` for the keyboard check, and change the import from `v2.EdgeInsets`. The rest of the method reads fields of `ime` and `bar` to set the `buttonContainer` margin. That part still needs a look: in the sibling files the field was `d`, and it would need to become `bottom` on `Insets`. A test should check that the container's bottom margin follows the IME bottom inset while the keyboard is open and the system-bar inset when it is closed, and that the footer is hidden when the keyboard is closed.